The account screen code, ActionRunner included, refers to Compose mutable state through the opaque type h0.y0_2. Readers can't tell it is Compose state. It should use the public androidx.compose.runtime.MutableState type so the intent is clear and the code holds up against Compose changes.

In ActionRunner's case 0, the runner casts first and second to y0_2. It flips first's Boolean value with getValue and setValue, then sets second to null. It returns Unit.INSTANCE. The default branch treats first as MainActivity and stays as it is. The only thing y0_2 contributes is getValue and setValue, which is exactly the MutableState contract. Casting to MutableState keeps the behaviour and makes the toggle-and-clear read as what it is. I drop the h0.y0_2 import and import androidx.compose.runtime.MutableState.

This has to be done consistently. The same fields are created and passed around in LinkSetterLambda, StateSetterLambda, LoadStateSetter, SignInButtonContent, AuthButtonContent, EffectTask and SuspendLambda, so they move to MutableState in the same step. Otherwise a constructor still typed y0_2 would reject what the call sites now pass. The cast only succeeds if y0_2 really implements MutableState, which I need to confirm. A test should pin down that running case 0 flips the Boolean and clears the second state.